The feature layer renderer in ArcGisFeatureLayerRenderer no longer compiles against the current OpsHubFeature model. The feature's id can now be null, and its symbol type is read through a method rather than a property. The renderer needs to build again and keep rendering point features as located symbols.

The renderer keeps featureToElement, a map keyed by feature id that holds the last seen feature and its Element, so later lists can spot changes by equality. When it builds elements, it checks feature.symbolType against OpsHubSymbolType.POINT, together with hasGeometry, to decide whether to make a located symbol or a generic element. The model probably changed in two ways: the id became nullable, and symbol type is now exposed as getSymbolType(). Both uses fail to compile.

The smallest fix is to make the map key String? and to call getSymbolType(). I could instead filter out or skip features with a null id. That would change which features get rendered, so I would rather keep every feature. The catch is that all features without an id share the single null key. Each one overwrites the last, and change detection among them is not reliable. I leave that as a known limitation, not intended behaviour. A test should check that point features with geometry still become located elements and that other feature types still get the generic element.